The selection-handling code in ShowPouActivity has five near-identical blocks that walk two entry sets. One builds a comma-separated list of display names. The other builds a comma-separated list of ids. In both loops the entry variable is called testDemo, which suggests leftover test scaffolding and says nothing about what the entry holds. Anyone reading or fixing these blocks has to work out from context which loop handles names and which handles ids. The variables should have names that say what each entry carries. Behaviour must stay exactly the same, and the naming should match the other activities that use the same pattern.

Each of the five blocks in ShowPouActivity takes two iterators, mapite and mapite1, over entry sets keyed by Object with String values. The first loop reads each entry's value, strips the "√\t\t\t" prefix with replace, and appends the result plus a comma to buffer. The second loop casts each entry's key to String and appends it plus a comma to buffer2. So one loop produces names and the other produces ids. Both are declared as Entry<Object, String> testDemo, and the same name is reused in both loops of every block.

Reusing the name compiles, because each declaration lives inside its own while body. It still hides the one distinction that matters here. A reader only learns that the first entry is a name holder and the second an id holder by following getValue versus getKey. The name testDemo also reads like something meant to be thrown away. The same pattern appears in CreateMeeTingActivity, TransacTionActivity and PlanActivity, where the variables are testDemo and testDemo1. Those are being renamed to nameEntry and idEntry, so I want ShowPouActivity to use the same two names for consistency.

I will rename the first loop's variable to nameEntry and the second loop's to idEntry in all five blocks, and update the getValue and getKey calls to match. There are other options the code invites. I could fold the five copies into one helper that takes the two sets and the two buffers and returns the joined strings. I could also switch to for-each loops over the entry sets. Both are reasonable later, but they change structure and control flow across many call sites. They would also mix a behavioural risk into what should be a pure readability change. Keeping the iterator-and-while shape means each block stays a straight rename that is easy to check.

Edge cases are mostly about not changing behaviour by accident. The unchecked cast of getKey to String stays as it is. The replace call still only removes the exact "√\t\t\t" sequence. Both buffers still end with a trailing comma, and whatever trims or consumes them afterwards is untouched. Each new name stays scoped to its own loop body, so it cannot collide with a variable in the other loop. I still need to check that no block declares a local named nameEntry or idEntry outside the loops, since that would shadow or clash. Probably none does, but a compile will tell.

Beyond this file, the sibling activities with the same loops get the same two names. Separately, the isHaveChina helpers are renaming their char variable from ss to ch, which fits the same cleanup. Other files may contain copies of this loop that also need the rename. A search for testDemo across the project should find any that remain, so the convention does not end up half-applied.

Since this is a rename only, a test should pin down output rather than structure. Take a name map whose values carry the "√\t\t\t" prefix and an id map with String keys. Assert that the name buffer equals the stripped names joined with trailing commas, and that the id buffer equals the keys joined the same way. Running that check before and after the rename, for each of the five blocks, should give identical strings.